In `checkStation`, the local variable holding the selected station is named `s`, which says nothing about its role and is easy to confuse with the loop variable `station`. Give it a descriptive name so the method reads clearly. Behaviour and return values must not change.

`checkStation` walks `sources` up to twice. First, when `isNearest` is 1, it takes the first station whose type equals "nearest". Otherwise it takes the first station whose id equals `data.getIdByType()`. It returns null if `sources` is null or empty, or if nothing matches. The result sits in a one-letter local `s` beside the loop variable `station`, and that makes the assignments harder to scan. I'm renaming it to `match`, which says it holds the station that satisfied the criteria. I'm not also restructuring the method, for example by returning early from inside the loops, because that would change how the method reads beyond the naming problem. It also risks subtle differences if someone later edits the loops.

Nothing else refers to the local, so no other code has to change. Existing tests of `checkStation` should still pass unchanged. They should cover the null and empty `sources` case, the "nearest" match when `isNearest` is 1, the id match otherwise, and null when nothing matches.